Each fragment keeps its inflated layout in a field with a numbered name: rootView2 on the profile page, rootView4 on the comment pages, rootView6 on the recommend page. The numbers carry no meaning and make callbacks harder to read. Give the field one descriptive name everywhere, and keep behaviour exactly as it is.

The download listener only ever reads owner.rootView2 as a "views exist" guard. In onFinish, onProgressUpdate and onError, the download state fields are always written, but the progress text and the downloader reference are touched only when that root is non-null. The fragment assigns the field in initViews2 and, according to its class comment, drops it in releaseViews. The comment callbacks guard on rootView4 the same way, and the recommend callback passes rootView6 to LoadingUtil. A number like 2, 4 or 6 in a field name tells a reader nothing, so I am giving all of them one name, pageRoot, across the fragments.

This is a pure rename. The null checks and the toast text stay as they are, and so does the rule that the downloader is kept when no views exist. The class Javadoc here and the one on PersonPageFragment mention the field by name, so both need updating. I still need to search the project for any other use of the old names, including where releaseViews nulls the field. Tests should pin down that nothing changes: progress updates with no views still record downloadProgress without throwing, and onError without views leaves offlineDownloader in place.